When an H5 payment on the order screen is confirmed as paid, the game receives a success callback whose result code is not the one it expects. The integrating side treats code 9 as "payment succeeded". The screen should report exactly 9 on a confirmed payment, still only once per screen. That way games can reliably tell a finished payment apart from other results.

Today the order-status query runs from two places. One is the polling Runnable, which increments currentCount and queries again. The other is the close button's click handler, which does one last query before setting result 200 and closing. On a successful response, the guard on hasCallbackSuccess makes sure STSDK.getInstance().onResult fires only once, with STSDKCode.CODE_PAY_SUCCESS and the response data. Later successes just finish the screen. The problem is the code value handed to onResult. The caller needs 9, so I pass the literal 9 there rather than the shared constant. I'm avoiding an edit to the shared constant because other result paths probably use it and would shift too; that still needs a look before anyone touches STSDKCode.

I'm also renaming the private query method. The new name's meaning is unclear beyond marking this screen's variant. Both call sites, the Runnable and the close handler, have to follow the rename. Nothing outside the class can call it because it is private.

A test should check that a paid response triggers onResult with code 9 and the data string. It should also check that a second success, from polling or from the close-time query, doesn't fire the callback again.